The byte-array literals that build level-number text in GameScreen, on the level-select screen and the "ready" prompt, cast constants like 100 and 0 to byte even though they already fit. The needless casts make the code noisy and trigger warnings. They should go, with no change in behaviour.

In GameScreen, two byte arrays are built with explicit casts on constants that are already in byte range. One is levelNumber, the pair 100 and 0 used next to the level-name record (16) on the level list. The other is tmp, which pairs 100 with currentLevel+1 before it is joined to record 16 for the ready prompt. A byte array initializer accepts int constant expressions that fit in a byte, so the casts on 100 and 0 add nothing. The cast on currentLevel+1 must stay, because that expression is an int and not a constant. This matches the cleanup in related classes, which drop unused locals and needless casts and use named key constants.

The values do not change. The first byte stays 100, which is probably a marker drawText reads, so nothing that reads these arrays needs to change. The only check is that the text still renders the same on the level list and the ready prompt, and that the build gives no new warnings.